The lazy serializer for the suggests list in MultimodalSuggestsAnswer is supplied by a shared, index-numbered lambda class that lives in an unrelated type. That makes it hard to see, or change safely, what serializer the field actually gets. The suggests serializer should be stated directly where it is used.

Right now $childSerializers holds a single PUBLICATION-mode lazy. Its initializer is OcrBox$$ExternalSyntheticLambda0(16). The integer selects a branch inside a lambda class that OcrBox shares with many other DTOs, so reading this class does not tell me that suggests is a list of SuggestItem. The comment says childSerializers, deserialize and serialize all read this one lazy. If the numbering in that shared class shifted, this field would quietly get the wrong serializer.

I'll replace the initializer with an inline lambda that returns ListSerializer(SuggestItem.Companion.serializer()). This needs new imports for BuiltinSerializersKt and SuggestItem. I keep the lazy wrapper and PUBLICATION mode, so construction stays deferred and shared exactly as before. I'm doing the same to the sibling DTOs that use the same shared lambda. Once nothing refers to a given index, the shared class may become removable, but that still needs a check. A test should round-trip a MultimodalSuggestsAnswer with several suggests through Json and compare the result.